The handle availability check rejects handles locally that the server would accept. Any handle with a character outside letters, digits, underscore, dot or hyphen gets "invalid" and never reaches the server. Keep only the local length limit and let the server decide which characters are allowed.

Right now CheckBioSiteHandleAvailabilityUseCase returns Empty for an empty handle. It returns HandleTooLong above MAX_HANDLE_LENGTH, which is 30. Then it runs HANDLE_PATTERN, which is ^[A-Za-z0-9_.-]+$, and returns HandleInvalid on a mismatch before it calls bioSiteRepository.checkHandleAvailability. That client-side character rule is stricter than the server's, or at least separate from it, so it wrongly blocks handles. I could widen the regex, but that still duplicates a rule the server owns. Dropping the pattern and its companion constant is simpler, and every non-empty handle within 30 characters goes to the server. The empty and too-long branches and the try around the repository call stay as they are. The doc comment should say only length is checked locally.

HandleInvalid may now have no producer in this class. Whether other code still emits or renders it needs a look. In the domain test, the "no spaces" assertion goes away and the test name should mention only long handles. The test should keep pinning empty, 31 characters being too long, a taken handle being unavailable, and a free handle succeeding.